The test host's block-use helper has no way to say which face of the block is clicked, so tests cannot place blocks against a given side. Some tests work around this by calling item code directly. Clicks should carry an explicit face so every test goes through the same interaction path as gameplay.

Today HostInteractions.useOnBlock takes a player, a hand and a block position. The face is not part of the call, so the helper has to choose one internally. That is fine for the pasture and portal clicks, but BlockContentTest needs to place a block against a specific side. It therefore builds its own class_1750 context and calls method_7884 on the held item. That skips the host's interaction flow, including sneaking and whatever else the helper handles. I am adding the face as a required argument rather than adding an overload with a default. Every caller then states the side it means, and no test silently depends on an implicit face.

In this test both calls click the pasture from above, so I pass class_2350.field_11036. The expected results stay the same: field_5811 for the plain click and field_5812 for the sneaking click that opens the menu. The other callers need updating the same way, and the tests should still pin those return values.